When forced line breaking is on, the text view wraps once and then overwrites its own text with the wrapped result. If new text is set later and the view width stays the same, it is not re-wrapped. Any wrap that does run works on text that already contains the inserted newlines. Newly set text should wrap correctly, and each wrap should start from the text as the caller set it.

Right now forceLineBreak re-wraps only when measuredWidth differs from lastMeasuredWidth. That check is what stops it from looping, because setText triggers another layout pass. The wrap splits the current text on spaces, builds the result with breaks inserted, and calls setText with it. So the view's text becomes its own wrapped output. Two problems follow. If a caller sets new text and the width hasn't changed, nothing happens. And when the width does change, the split runs over text that already holds the earlier newlines, so old breaks pile up with new ones.

I'll keep the text the caller set in sourceText and the text I last wrote in wrappedText. When the current text doesn't match wrappedText, someone outside set it. I copy it into sourceText and reset lastMeasuredWidth to 0, which sends the width check into a fresh wrap. The split then always runs on sourceText. Straight after setText I record wrappedText from text.toString(), so the next layout pass sees its own output and doesn't loop. I compare strings rather than use a flag, because the check has to notice external changes that happen between passes. One edge case: a view that really measures 0 wide skips the fresh wrap, since the reset value equals the width. Tests should cover setting new text at an unchanged width, resizing after a wrap with no duplicated breaks, and repeated layout settling without looping.